The podcast episodes screen has drifted from the rest of the app. It still calls base-activity setup steps, cast lookups, event registration and episode-panel methods by names and through static helpers that the main and player screens no longer use. As a result it no longer lines up with the shared base class and collaborators. It should use the same injected components and method names as its sibling screens. Behaviour must stay as it is: Back closes an open episode panel, playback events still reach the screen, and cast connections still reach the player.

Right now PodcastEpisodesActivity calls super.prepareWindow() before applying the theme and then initViews() after the toolbar. It gets its cast object from the static CastHelper.getSessionManager(). It registers and unregisters its playback receiver through the static LocalEvents helper, for the paused, resumed, initialising, progress, playing, completed, failed, episode-changed and download-completed event types. It asks episodeView.isOpen() and close() on Back, and its cast session callback forwards to playbackManager.onCastConnected(). MainActivity now calls setupEpisodeView(), and MainActivity and PlayerActivity now call castManager.getButton(). The event-bus code is settling on registerReceiver/unregisterReceiver, with register/unregister kept on LocalEventBus only as thin delegates. This screen is the odd one out, and it probably fails to build against the current base class.

I'll switch to the injected collaborators rather than keep static helpers. That matches the sibling activities and keeps one source for the cast and event objects. The base setup call becomes inject(), view setup becomes setupEpisodeView(), and the cast reference comes from castManager.getButton(). The receiver goes through preferences.registerReceiver and preferences.unregisterReceiver. That field name is unclear for an event bus, so I should check what type it holds. Registration and unregistration must go through the same object, or the receiver leaks. The episode panel is now queried with isPanelVisible() and closed with dismiss(). The cast callback forwards to mediaPlayer.onCastConnected().

The ordering needs to hold: inject() still comes before the theme is read from settings, and setupEpisodeView() still comes after setupToolbar() and before registerPlaybackReceiver(). I should check that inject() does the same window preparation prepareWindow() did, and that setupEpisodeView() covers what initViews() set up here. A test should pin down three things. Back with the panel visible dismisses it and returns true, while Back otherwise falls through to the superclass. All nine event types reach dispatchPlaybackEvent and stop arriving after unregistering. A cast connection reaches the media player.